The notification tests in BackgroundServicesTest are timing-sensitive. The new-mail helper returns as soon as any notification is showing, even one left over from an earlier post that the engine has not yet replaced. Tests that post again then act on a stale notification, or have the re-post land after the press. The read/twice-listed test also has its own polling loop that can index an empty notification list. The tests should wait until the notification tells of the message just posted, so they pass reliably without changing what they check.

Today newMailNotification sets up the inbox of account "a1", hands the engine a LOCAL_NOTIFICATION_RECEIVE for "a1.7.42" with subject "Lunch", and polls up to 400 times at 25 ms until getActiveNotifications is non-empty. That condition is met by any notification at all. When a notification is already up, a second call returns immediately with whatever is posted, and the engine may still be working on the fresh post.

Two tests run into this. In readTakesTheNotificationDownAndAMessageNotifiedTwiceIsListedOnce, the second and third posts skip the helper. The test then runs its own loop that reads getActiveNotifications()[0] without checking the length, so it can fail on an empty array instead of waiting. In the action test, the first pass through the loop calls newMailNotification while `shown` is still posted. It gets that existing notification back at once and presses it. The engine's re-post can then arrive after the press and make awaitNoNotification fail.

My plan is to give the helper an id and a subject, and have it wait until a notification exists and its EXTRA_TEXT equals that subject. The no-argument form keeps its meaning by passing "a1.7.42" and "Lunch". The old read test already relied on EXTRA_TEXT carrying the latest subject when it waited for "Tea". So I am probably on firm ground treating that field as the signal that the engine has handled the newest post. The other option is to clear or count notifications before each post. But the point of the read test is that a message notified twice is listed once, so the count would not change and could not serve as the signal. Matching the text can.

One edge case follows from this. Re-posting "a1.7.42" with the same subject "Lunch" would satisfy the wait at once, because the text already reads "Lunch". So the read test re-notifies "a1.7.42" with the subject "Lunch at one". The id stays the same, so the de-duplication is still tested, but the wait can see the update happen. It then posts "a1.8.1" as "Tea" and presses actions[1] on the notification the helper returns. The assertions stay as they are: two pending scripts, the setItemsRead script for "a1.8", and the analytics record with count 2. One subject differs from before, but the assertions do not read it. The helper also sets the inbox folders again on every call, which should do no harm.

In the action test I reorder the loop so each pass presses the notification already in hand, waits for it to go away, and only then posts a new one through the helper. Every post now happens on an empty tray, so the plain "Lunch" wait is reliable. The wearable press afterwards uses the last `shown` instead of posting yet again. If nothing appears within the 400 polls, the helper still indexes [0] and fails as it did before. That is acceptable for a test.

Each test should still pin down the same things. The read test checks that the mark-read action sends setItemsRead only for the later message and records the notification count of two. The action test checks that every phone action and the wearable "Mark read" action send their scripts for "a1.7": archive to "a1.inbox", starring, and the rest. No production code needs to change.